Several test classes each repeat the same steps to render a screen and collect the text it draws: clear the font's record of drawn strings, render the screen, read the strings back. Checking on-screen text in tests should go through one shared helper so new tests stay short and consistent.

Today BoxesAndPanelsTest has its own package-private static drawnText(Screen) helper. ButtonMessagesTest does the same steps inline for the IngScreen check. In both, the test takes the Font from Minecraft.m_91087_().f_91062_, clears font.drawn, calls m_6305_ with a fresh PoseStack and zeros, then maps the Font.Drawn entries to their text. Game already collects shared test helpers such as player(), openBox and openPanel, so I'll move drawnText there as a public static method returning List<String>.

Game then needs imports for List, PoseStack and Font. Each test drops those imports where they are no longer used and calls Game.drawnText. List stays imported in both tests because they still use it elsewhere. The behaviour must stay the same: clear the record before rendering, so the result holds only that one render's strings, in draw order. The ButtonMessagesTest equality check on the three lines of text pins down that ordering and exact match, and the contains checks cover the box and panel screens.